Many view model classes carry names that don't match what they do. The home feed uses a view model called BillingViewModel even though it only loads home data and the unviewed message count. Search, album, forum, store, sign-up and publication screens have the same mismatch. Readers are misled about which screen owns what. The classes should be named after the screen or feature they serve.

In the home feed fragment, viewModel is declared as BillingViewModel and fetched with ViewModelProviders.of(this).get(BillingViewModel.class). Its own doc comment says it holds HomeRepository for home data and the unviewed message count, so nothing about it is billing. That name invites confusion with the real billing code, such as SubscriptionBilling, which in turn pulls in a view model misleadingly called ArchiveViewModel. I'm renaming the class to HomeViewModel and its constructor with it, then updating the import, the field type and the provider lookup here. No behaviour changes: the provider is still scoped to the fragment, and the bearer-token flow is untouched.

I could keep the old class as a deprecated alias. But it is an internal class with no outside callers, so a clean rename across the project is simpler. The same treatment applies to the other misnamed view models: TransferViewModel becomes PublicationViewModel, ReportViewModel becomes ForumViewModel, ArchiveViewModel becomes AlbumViewModel, SignatureViewModel becomes SignUpViewModel, LocationViewModel becomes SearchViewModel, and SyncViewModel becomes StoreViewModel. Every reference to each has to change together. A build plus a quick smoke test of each screen should confirm that the lookups still resolve.